The catalog page's promo block layout checks and the ebook check for adding to cart still lowercase strings with Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings and may break on a future Kotlin upgrade. Move these comparisons to the current non-deprecated API. The behaviour must stay exactly the same: locale-independent, case-insensitive matching of layout names and product types.

In `CatalogPageFragment`, the layout of the first special block is compared three times against `SpecialActionBlock.Layout` values: CAROUSEL, SMALL and MEDIUM. Each comparison lowercases both sides with `toLowerCase(Locale.ROOT)`. The result decides three things: whether the snap helper and `PagerDecorator` attach, whether the list gets the fixed 140dp height, and whether the square sizing path runs. `CatalogActivity` uses the same call on `productType` to pick the last argument to `addToCart`. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.ROOT)` is its direct replacement with the same semantics. Keeping `Locale.ROOT` on every call matters. Dropping to plain `lowercase()` would also be locale-invariant, but passing the locale keeps the intent explicit, and it matches the comment in `CatalogActivity`. I am not switching to `equals(ignoreCase = true)` or comparing enum names. That would read better, but it changes the shape of logic I only want to modernize.

The safe-call chain stays as it is. A null layout still makes the comparisons come out as before: not equal to CAROUSEL, so the snap helper attaches, and no match for SMALL or MEDIUM. A null productType still yields 0. Other uses of `toLowerCase` elsewhere in the project probably need the same treatment and are worth a search. A test should pin down mixed-case layout strings such as "Carousel" and "SMALL", a null layout, and a productType like "EBook" mapping to 1.